The migration-by-structure class carries small bits of clutter. There is an unused Graph base URL constant, a fully qualified java.lang.Double parameter type, and a fully qualified NotFoundException in a throws clause. We want it tidied as part of a wider cleanup across the Azure AD helpers, with no change in behaviour.

In AADMigrateMembersByStructure, GRAPH_BASE is declared but probably read nowhere now. I still need to search the class to confirm that before dropping it. The migrateUsersByStructure signature spells out java.lang.Double, which is the same type as plain Double, so shortening it changes nothing for callers. resolveGroupIdFromName declares the fully qualified org.un.dnp.ua.common.exception.NotFoundException. Writing it as NotFoundException only refers to that same class if that exact class is imported or declared in the class's own package. So I have to check the import block and add the import if it is missing. I must not silently bind to a different NotFoundException, for example a JAX-RS one, given the Response return type.

This matches the rest of the cleanup, which removes redundant assignments and StringBuilder log noise and renames misleading identifiers. There is no logic to test. The check is that the project compiles and that the dry-run migration still behaves the same as before.